Opening the start screen passes a bare integer as its intent flags, explained only by a comment. That number is hard to check and easy to break when edited. The flags should be readable and self-documenting, while the start screen still opens as the only activity in a fresh task.

Right now openStartActivity builds an intent for StartActivity and calls addFlags(335593472). The comment above it says this means NEW_TASK, CLEAR_TOP, CLEAR_TASK and TASK_ON_HOME. Adding up Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME gives exactly 335593472. So I can OR those four constants together in place of the literal and drop the comment. Behaviour does not change, and a reader can check the flags against the platform instead of trusting a comment that might drift from the number. The other comment, that Start becomes the only activity in a fresh task, still describes the result and stays.

I am not adding a local named constant. The framework names are already the clearest form, and the same cleanup is going into ClickHandler, where addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Other raw flag literals probably remain elsewhere and still need a look. A test only needs to confirm that the launched intent carries the same four flags as before.